On the home page, the device-block exposure event and the free-trial payment track event build their property maps through an odd, unclearly named helper in `androidx.work.impl.model`. That ties home-page analytics to an opaque dependency unrelated to tracking. The maps should be built plainly and locally, with the same keys and values, so the code reads clearly and stays independent of that helper.

In `AddRxObservers6`, every successful device load sends one exposure event per device, for own and shared devices alike. Devices that report `supportFreeLicense()` also send a pay-track event. Both build their initial map by calling `vicohome_1789958764_0O0o0oo.vicohome_1789958764_o00Oo0O0("spmB", "home_page", "spmC", "device_block")` and then use `apply { put(...) }` to add device fields or `spmD`. What that helper returns is unclear from its name. The `put` calls only need a mutable map that allows nullable values, since `deviceBean.modelNo` and similar fields may be null. I'll use `hashMapOf<String, Any?>("spmB" to "home_page", "spmC" to "device_block")` for this.

I'm choosing the standard-library call rather than a small local helper because Kotlin's pair syntax already says the same thing in one line, and there are only two call sites here. The same helper is also being replaced across Java files, including `ConsentTracker`, `VerificationCodeActivity` and `AppPreferences`. Those have no `hashMapOf`, so they probably need explicit `HashMap` construction or a private method. Once no call site is left in this file, the import can go.

A test should confirm two things. First, the exposure map still contains `spmB`/`spmC` plus the device keys. Second, the free-license map still carries `spmD` set to `free_trial_expire_reminder`.